Calls into the content DAO pick their storage with bare numbers, 0 or 1. Readers cannot tell which backing store a value lives in, and a wrong digit silently splits reads from writes. This applies to definitions, the definitions hash, user tokens and store packages. Every call site should name its data source explicitly, with no change in behaviour.

Right now APIDefinitions reads and writes "definitions" through contentDAO.getData(1, …) and setData(1, …), and writes "definitions_hash" through setData(1, …). APIClient reads the hash the same way. LewaUser mixes 1 for ids and tokens with 0 for "reg_token", and StorePackage uses 0. The meaning of those integers exists only in comments such as "row 0" and "row 1", and those comments are already misleading. I want the DAO's named source identifiers used everywhere: DATA_SOURCE_DATABASE where 1 stood and DATA_SOURCE_CACHE where 0 stood. The DAO probably needs those constants declared with the same numeric values it currently branches on. I'll confirm that before relying on it, so that nothing already stored moves.

This is a mechanical rename, so the mapping must be exact. The definitions and the hash in APIDefinitions must land in the same source APIClient reads the hash from. Otherwise the hash comparison breaks. LewaUser's populate() and save() must keep "reg_token" in the cache source on both sides. I'll reword its comments to say preferences and database record instead of rows. A test should write definitions and a user through the new names and read them back, and check that values persisted before the change are still found.